The ad wrapper listener, the tracking reporter and the ad request type have been given a new vocabulary elsewhere in the project. The waterfall loader still calls the old callback, reporter and position accessor names, so it no longer builds against them. It needs to follow the new naming while behaving exactly as before: the same preload, the same show flow, the same retry of failed items after a show, the same re-show on close in price mode 1, and the same tracking events with the same arguments. Otherwise the rewarded-ad waterfall cannot ship at all.

The loader works through a queue of ad wrappers. In loadNext it sets a listener per item. A successful load puts the item into pendingItems and moves on, and a failure puts it into failedItems and moves on. When an ad is shown, a listener reacts to the show callback and re-requests every failed item. On close with priceMode == 1 it re-shows the same item. Along the way it reports progress through AdTrackReporter: one call when showing starts, one when income is settled with showIndex, showCount and the summed income, and a final one with the finish price. createItem builds an AdRequest and sets its position from the ad position string. The failure-retry and close paths read that position back to build log messages.

The names the loader uses no longer exist. The listener's show, load, fail and close callbacks are now called onLoaded, onStart, onError and onClose. The reporter's start, stop and finish calls become reportAdShow, reportAdReward and reportCoinGain. The request's position accessor pair becomes setPositionId and getPositionId. I need to move every call site to the new names without changing what happens at each one.

The dangerous part is the listener. The new onLoaded is not the old onLoaded. The callback that used to fire when the ad was shown is now onLoaded, and the one that fired when loading finished is now onStart. A plain text replace of onLoaded would wire the queue-advancing logic to the wrong event. So I map each override by meaning. The show handler that reports, checks the view and retries failed items becomes onLoaded. Every "loaded, add to pendingItems" handler becomes onStart: in loadNext, in the failed-item retry, and in the priceMode == 1 re-show on close. onFailed becomes onError and onClosed becomes onClose. I also want to confirm in the AdListener base class that onShown and onLoaded really line up that way, so the mapping rests on the class and not on my guess.

I could add thin compatibility methods with the old names to the listener and reporter and leave this file alone. But that keeps two vocabularies alive for the same events. That is confusing here in particular, because the name onLoaded would mean two different things depending on where you look. Renaming the call sites is cleaner.

The reporter needs care too. The old finish call is used in two shapes: one with the tag, showCount and income, and one with the tag, showIndex and finishPrice. Both become reportCoinGain, so I need to check that both overloads exist under the new name. The two stop calls, in the reward and fallback branches, become reportAdReward with the same four arguments. The two start calls, for priceMode == 1 and for the pending-size path, become reportAdShow. The scrambled tag strings passed to StringCrypto stay exactly as they are. The adShowing guard in the close handler keeps its early return. The same goes for the countItemsToFill and pendingItems.size() choice of showIndex.

A test should pin down the routing, not the names. The start event on a queued item should add it to pendingItems and advance currentIndex, and the error event should add it to failedItems. After the loaded event of a shown ad, each failed item should move to pendingItems once its own start event fires. With priceMode == 1 and adShowing false, the close event should re-show the item and re-queue it on start. I would also assert that each reporter method receives the same arguments the old calls received, and that createItem's request carries the given ad position through setPositionId.